The refresh-list screens call XRefreshView through single-letter methods (g(), h()) and an odd listener type, so nobody can tell which call ends the pull-down and which ends load-more. Use the widget's readable method and listener names everywhere, with no change in behaviour.

In AuditFragment the pull-down handler resets page to 1 and calls xRefreshView.g() before turning load-more back on. Both the success and the failure callbacks then call g() followed by h(). From how they are used, g() probably ends the refresh state and h() ends the load-more state, but the names say nothing. The same pattern repeats in DWaitListActivity, CompleteHandlerFragment, the two Enquiry fragments and PartListActivity. DSelectRepairFactoryActivity also builds its listener from XRefreshView.a_2 with callbacks a and b, which are probably refresh and load-more.

I map g() to stopRefresh() and h() to stopLoadMore() one for one, and keep the order and the null guards as they are. I change the call, listener and callback names only. A broader cleanup would risk moving the page rollback or the calls that turn load-more back on, and I leave that logic alone. The listener class and the overridden callbacks have to be renamed along with the call sites, so the XRefreshView class itself, and any remaining callers in other files, still need a look before it builds. For a test, a pull-down, a successful load-more and a failed load-more should each leave the header and footer stopped exactly as they do now.